Exit-call metrics fetch their aggregations from the aggregator in two different ways. Socket metrics already go through `getOrRegisterCounter`, but the main exit-call path still uses the older `getAggregation` lookup. That covers response time, calls per minute, errors per minute, and the nanosecond response-time aggregate used for concurrency, for both info-based and name-based exit calls. I want every exit-call counter to be obtained and registered the same way, so behaviour is predictable and the older lookup can be retired. What callers see from exit-call metrics should not change.

Right now `ExitCallMetrics` builds its aggregations in two families. `createExitCallMetric` works from an `ExitCallInfo`, and `createMetricByName` works from a backend name. Each asks `this.aggregator.getAggregation` for an `ExitCallCounter` of type `AVERAGE_RESPONSE_TIME`, `CALLS_PER_MIN` and `ERRORS_PER_MIN`. It then wraps those, together with a supplier or populator for heap and socket metrics, in `ExitCallAggregations`. Three more places ask for `AVERAGE_RESPONSE_TIME_IN_NANOS` only when `errorReporting` is true and the concurrency aggregation is still null: `ensureResponseTimeAggregate`, `ensureNamedResponseTimeAggregate`, and the inline branch in the name-based lookup. They attach the result only if it is non-null.

The problem is that `SocketTransactionMetricsCallback` already calls `getOrRegisterCounter` on the same kind of source, while everything in this class still calls `getAggregation`. Two entry points for the same kind of counter makes it unclear which one owns registration and caching. Dropping the older one is probably the goal, and that needs every caller moved first. The heap supplier, `HeapAllocationMetricSupplier2`, has the same issue and moves to `getOrRegisterCounter` as well.

I am not adding a second code path here, and I am not keeping `getAggregation` as a thin alias. The counter construction stays exactly as it is: same `sequence`, counter types, caller chain, exit point type, name, and either `exitCallInfo` or `backendName`, plus the `reportConcurrency` flag. Only the aggregator method changes, so each call site swaps one call for the other. That keeps the identity of each counter stable. The first argument, `sequence`, is probably the component id, judging by how `TransactionMetrics2` passes `agentContext.getNodeInfo().getComponentID()` into `getMetricByName`. I am leaving how it is produced here alone. The companion files stop using `AgentClock.getCurrentTime()` and `AgentContext.getExitCallInfo()` for that argument and use the component id from `AgentContext.getInstance().getComponentInfo()` instead. That lines them up with this class rather than the other way round.

For edge cases, the null guard on the nanosecond aggregate must stay. `getOrRegisterCounter` may still return null, for example when a counter is rejected by configuration, and the concurrency slot should then remain empty so a later call can try again. The three base aggregations in the two create methods were never null-checked. I am keeping that as it is rather than quietly changing semantics, but it deserves a look against what `getOrRegisterCounter` can return. The lazy, once-only attachment of the concurrency aggregation depends on the `== null` check. Because `getOrRegisterCounter` is presumably idempotent, repeated calls for the same exit point should hand back the same metric anyway.

Beyond this file, `TransactionMetrics2` now holds the result as `ExitCallAggregations` rather than `MetricCollector`. The list-based path there calls `getMetricByName` instead of `getChainMetric`. Those call sites need to compile against this class's signatures. Anything else still calling `getAggregation` needs to be found before that method can go away, and those callers still need a look.

A test should check three things. Requesting the same exit call twice, by info and by name, gives back the same response-time, calls-per-minute and errors-per-minute aggregations. With error reporting on, the nanosecond aggregation is attached exactly once and not replaced on later calls. With error reporting off, it stays null. A case where the aggregator returns null for the nanosecond counter should leave the concurrency aggregation unset without throwing.